The comment screen for a review's activity shows the stored review's note and a field for writing a comment, but it leaves out the activity the comments belong to. A user who opens the comments does not see the row they came from. The stored activity should appear at the top of the screen as an ordinary feed row. Pressing that row's comments button should move focus to the comment field already on the screen, not open yet another comment screen.

Right now CommentFeedActivity builds a root containing the progress view and the content view. The content view holds the note, the comment input and a mention button. The activity_id extra is read for loading comments but never used to show the activity. I want to load the stored Activity by that id. If it exists and has an object_type, I turn it into an ActivityItem (id, subject_id, object_type, verb) and show it through an ActivityAdapter in a RecyclerView. That view goes into the root before the progress and content views, so it becomes the root's first child. Reusing the adapter keeps the row looking the same as in the feed. I skip the row when object_type is null, because the adapter reads it for share visibility and the row would make little sense without it.

The adapter gets a null host, so the text tap stays inert here, which matches its "no host" comment. The comments button goes through ClickHandler 16 with the feed and holder, so I set the feed's onCommentClickListener to a handler bound to this screen that focuses the comment field. The e_2 name is unclear, so its behaviour still needs a look. The adapter side has to change with it. ShareViewHolder becomes an ItemViewHolder so ClickHandler can read a shared row as an item row, and the adapter switches from DispatchingClickListener to ClickHandler.

A test should open the comment screen from a feed row, lay out the list, and check that the shown row's text starts with the friend's alias. Clicking that row's comments button should give commentInput focus and start no new activity.